GroupsTest still carries leftovers from the old Ui helpers: static imports of `bar` and `type` that no test uses, and a fully qualified `Ui.host()` call where the test base class's host accessor should be used. Tidy the file so it reads consistently and compiles cleanly alongside the related helper changes.

The file statically imports `bar` and `type` from `com.pelvilia.android.events.Ui`, but nothing in the tests calls them any more, so they are dead imports that trigger warnings and could break the build if those helpers are reshaped. The group-creation setup calls `ApiRequests2.createGroup(Ui.host(), ...)`, reaching into `Ui` for the host activity, while the remaining `Ui` helpers (`click`, `count`, `tab`) stay as static imports.

I want that call to use `host()` directly, which probably resolves through `AppTest` now, matching how the rest of the suite obtains the host; I still need to confirm `GroupsTest` sees a `host()` method there, or else add an import for it. I am keeping the rest of the test as is: the members list, the `made` flag and the `await` on it. The test itself stays the check: it should still create the "Team" group and reach the point after `await`, proving that `host()` resolves to a usable context.